The check that decides whether a status bar notification is displayable uses bare numbers for API levels and for a notification flag. Readers cannot tell what 24, 26 or 512 mean without looking them up. Please make the check self-explanatory without changing which notifications are hidden.

Right now isDisplayable hides a grouped notification on API 24 and up in two cases: when it has no Notification object, or, on API 26 and up, when bit 512 is set in its flags. Ungrouped notifications always pass. The literals are correct but opaque. 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and 512 is Notification.FLAG_GROUP_SUMMARY. Naming that flag also tells the reader that group summaries are what gets hidden.

I'll swap in the framework constants. They are compile-time values equal to the current literals, so behaviour is identical. I need to import android.app.Notification. Build is probably already imported elsewhere in the file, but that needs a check. A test should pin down that behaviour stays the same: a group summary on API 26 or later is filtered out, a group child with a null notification is filtered out, and ungrouped notifications are kept.